When the system recreates the picture or hardware verify page, for example after a rotation or a restore, the page loses its challenge: the picture, the request key and the prompt are gone, and the page may even fail to build. Users should see the same challenge again so they can finish verifying without starting over.

Today PictureVerifyFragment only gets its NextVerify, its base64 picture and its requestKey through a constructor taking arguments, which stores them in fields. When Android recreates a fragment, it calls the no-arg constructor, and there is none. Even if it could build the fragment, the fields would be empty, so verifyInfo, verifyData and requestKey would be null. HardwareVerifyFragment has the same problem with nextVerify. The data has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. Saving it in onSaveInstanceState is possible, but arguments cover both the first creation and every re-creation through one path.

So I add an empty public constructor. The existing constructor will put the NextVerify (Serializable) and the request key into a Bundle under fixed keys and call setArguments. onCreateView will read them back before inflating. That relies on NextVerify being serializable, which I still need to confirm. For the picture page, the data comes from verifyInfo.data. The test should start next-verify with a hardware strategy and with a real login's strategies, recreate the activity, and check that the title text is the same after the re-creation.